The image slider adapter does not build. Its image loads call an unclear method `i` on the Glide request, which Glide does not offer, and the HTML helper import `text.HtmlConverter` does not resolve. It also expects image views on the row bindings that those bindings lack. The slider should compile again and show the user avatar while each remote image loads, so the pre-login and home sliders work.

Both slider styles build a URL from `AppConfigPrefs.getWebUrl()` plus the model's `imagePath`. They then chain `.i(R.drawable.user_avatar)` before `.into(...)`. The comment says the avatar is meant to show while the image loads, and in Glide that job belongs to `placeholder`. So I use `placeholder(R.drawable.user_avatar)` at both call sites. I keep the existing fallback: a null `imagePath` sets the avatar directly with `setImageResource`. An empty path still goes to Glide with only the base URL, and I leave that as it is. `CircleImageLoader.loadImage` already wraps Glide with a placeholder, but it takes a `CircleImageView`, and these targets are plain `ImageView`s. A direct Glide chain is the smallest fix.

The HTML helper gets an alias: `HtmlCompat` imported as `HtmlConverter`, so call sites keep their name. Its `fromHtml` needs a flags argument, so any usage in this file still needs a look. The bindings also need to expose `ivImage` on `IconTextBaseBinding2` and `ivHomeImg` on `InfoRowBinding`, pointing at their existing image views. A test should check three things: the avatar shows as the placeholder during a load, a null path sets the avatar directly, and tapping the image still calls the listener with the model.